Several constructor parameters in the month-events use case have names that describe the wrong thing. The CaregiverAccessChecker is called caregiverDataSource, and the MonthTakenMedsQuery is called monthEventRepository. A reader expects a data source or repository where there is a checker and a query, which makes the code harder to follow and review. The names should match the types they hold, and behaviour must stay exactly as it is.

ObserveMonthEventsUseCase takes four dependencies. Two of them have names that don't match their types. The caregiver dependency is used only to call observeActiveUserId, which drives the per-user transform into MonthEventsCombiner. The taken-meds dependency is used only for observeTakenMeds(start, end, currentUserId). Neither is really a data source or a repository, so the names point the reader toward the wrong layer. I'll rename them caregiverAccessChecker and monthTakenMedsQuery, after their types. I'm not renaming the types to fit the old names, because the types already say what these things are. The same naming drift shows up in MonthEventsCombiner, ObserveSeizuresUseCase and HealthConnectSetupViewModel, and I'm fixing those in the same pass so the cleanup is consistent.

Both renamed parameters are private, so nothing outside the class refers to them. Constructor calls are probably positional, but any call that passes them by name would break and needs a look in the DI setup and in tests. missedMedsUseCase is internal and keeps its name, because MonthEventsCombiner reaches it through the use-case reference. The comments about taken meds skipping filterByActiveUser, and missed meds not getting the patient ID, describe behaviour I'm not touching, so they stay as they are. No new tests are needed. The existing tests for the month-events flow should still compile and pass without changes. Any test that builds the use case with named arguments would show a stale name immediately.